The Robolectric tests confirm that screens open and their buttons work. They never check that a button's label or an input's hint actually fits on screen. Clipped or wrapped text on the login, gender and gift screens can go unnoticed. Tests should fail when a control's text is not fully visible on one line.

The test helper object TestBackend can already collect texts from a view tree. Nothing in it says whether a TextView is laid out well enough for its text to be read. I want one check that tests can call on any TextView or Button. First, the view's global visible rect must match its full width and height, so the view is not clipped by a parent or pushed off screen. Second, the text must fit inside the padding: its measured width must fit within the width minus totalPaddingLeft and totalPaddingRight, and one lineHeight must fit within the height minus extendedPaddingTop and extendedPaddingBottom. Comparing against one line on purpose catches wrapping. For empty inputs such as the phone and code fields, the text is empty, so I measure the hint instead and fall back to an empty string when there is none.

Measuring with the paint is better than checking getLineCount or ellipsis. Under Robolectric the layout may not reflect real wrapping, but the paint measurement and the padding values are probably reliable. The tests then assert this on the welcome inputs and buttons, the gender submit button, and the gift picker's send button. That needs an assertTrue import in ChatActivityTest.